The search screen's suggestion listener is written against cryptic callback names. The FloatingSearchView listener interface is m_2, its methods are a and b, and the view is called through c(). That makes it hard to tell which callback handles a tapped suggestion and which handles a submitted query. The listener should read clearly and keep its behaviour exactly as it is.

SearchSuggestionListener implements FloatingSearchView.m_2. Its a(Searchable) casts the tapped item to SearchFilter and resets paging and the product list. It then shows the shimmer, starts an fa_2 request for the filter's type and id, and calls searchView.c(). Its b(String) hands the query to SearchActivity.searchProducts. The names give no hint of intent, so every reader has to work out what each callback does. Other listeners built on the same view are probably just as unreadable.

I'll move to the descriptive names that FloatingSearchView's API is being given across the project: OnSearchListener with onSuggestionClicked and onSearchAction, and clearSearchFocus instead of c(). The bodies stay identical. That includes the unchecked cast to SearchFilter, which still only holds if every suggestion is a SearchFilter, and the fa_2 call I'm leaving unrenamed. MemberDownlineFilterListener and the query listeners, which use clearSuggestions instead of d(), have to switch at the same time or they won't compile. A check should confirm that tapping a suggestion still clears focus and loads results, and that submitting a query still runs the search.